The twinkle effect's naming is confusing. TwinkleView takes parameters called rootView and effectView and stores them in fields called container and holder. TwinkleEffect.addTwinkle calls its per-effect layout "container", which is the opposite meaning. The size arguments are named after doors even though the effect is generic. The names should be consistent so readers can follow which layout is which.

Right now the TwinkleView constructor receives rootView and effectView, then assigns rootView to this.container and effectView to this.holder. Meanwhile addTwinkle builds a fresh per-effect FrameLayout, names it container, and passes it as the second argument, so it ends up as the view's holder. The same object has two opposite names across the two files. That makes the removal logic after the last frame, which the comment describes, hard to check. The doorWidth and doorHeight names tie a general effect to one caller. The local called temp only serves to size srcRect from frame 0.

I'm renaming, not restructuring. The constructor parameters become container and holder to match the fields, and in addTwinkle the per-effect layout becomes holder. The sizes become effectWidth and effectHeight, and temp becomes firstFrame. I'll also update the comments that mention doorWidth and container. Argument order and behaviour don't change, so existing callers of addTwinkle keep working. Nothing new needs testing, but a quick check that the effect still appears, animates and removes its holder would confirm the renames didn't swap anything.